The static helper on NewLineActivity that LineActivity calls in onResume to decide whether to refetch the line list is named methodB, which says nothing about its purpose. It should get a name that says it controls reloading of the lines, so readers of the resume logic understand it without opening the other class.

Today LineActivity keeps a NewLineActivity instance whose only job is to reach the static methodB. In onResume it calls methodB, and because methodB always returns true, netList runs on every resume, including the first one right after onCreate. The behaviour is fine. The problem is that the name hides the meaning, so I want to rename it to shouldReloadLines. I am keeping the method's body and its always-true result, and I am not moving the call or touching the instance field, because I want to change only the name here.

The rename has to land in NewLineActivity's declaration and in this call site together. The field's Javadoc and the comment in onResume both mention methodB, so they need the new name too. Any other callers of methodB elsewhere in the project still need a look. There is no behaviour change to test, so a successful build is the real check. If a test exists, it should confirm that netList still runs on each onResume.